The Camera2 controller has three problems. When opening the camera throws a CameraAccessException, IllegalArgumentException or SecurityException, the callback's onError fires. Then the code falls through and also reports "didn't find matched facing CameraDevice", so callers get two errors for one failure. Tap-to-meter regions are clamped to the crop region's size rather than its real position, so with a crop offset the metering area lands in the wrong place. Preview Surfaces are never released when preview restarts or the camera is released, and they leak. Each failure should produce one error, metering should follow the crop bounds, and old surfaces should be freed.

When opening fails, each catch branch (CameraAccessException, IllegalArgumentException, SecurityException) logs and calls callback.onError. None of them returns, so control reaches the trailing "didn't find matched facing CameraDevice" log and the callback block below it. A caller therefore sees the real error followed by a misleading not-found report. The fix is to return at the end of each catch. I keep the exceptions separate rather than merging them, because each has its own log message.

In the metering code, the Rect is built from xFocusPixel/yFocusPixel plus or minus the crop size times areaMeterRatio (0.05). Each edge is clamped to 0..cropRegion.width() or 0..cropRegion.height(). The existing comment says the crop offset is not part of the bound. But the focus pixel lives in sensor coordinates, and metering regions have to fall inside the active crop. When the crop has a non-zero left or top, as it does under zoom, the current clamp moves the area toward the origin and away from the crop. Clamping against cropRegion.left..right and top..bottom fixes this, and the comment needs rewriting to match. If the crop starts at 0,0, both forms give the same result, so unzoomed behaviour should not change.

For surfaces, startPreview makes a new Surface from the SurfaceTexture and overwrites previewSurface without releasing the old one. releaseCamera never releases previewSurface at all. On restart I release the old surface on the camera handler through post2, because the session there may still reference it. If post2 returns false, the handler is probably gone, and I release it inline instead. Capturing the old surface in a local before reassigning previewSurface keeps the lambda pointing at the right object. In releaseCamera I release previewSurface and set it to null, placed after initHandler2, which the existing comment says clears state and closes the device, and before releaseHandler2. A second call then finds null and does nothing. I should still check whether postStartPreview or the session-closing code releases surfaces itself, because a double release would be harmless but pointless.

Tests should pin down three things. Each open exception should invoke onError exactly once, with no not-found report. With a crop region offset from the origin, the computed metering rectangle should stay within the crop's left/top/right/bottom. Restarting preview twice and then releasing the camera should leave every created Surface released.